The photos gallery view manager has start and stop processing entry points, but they do nothing today. A processing request from JavaScript is silently ignored. These calls should actually start and stop photo processing in the gallery that the create command mounted.

Today the view manager's create path builds a PhotosGalleryFragment, hands it to the activity's fragment manager, and then drops the reference. startPhotosProcessing and stopPhotosProcessing have empty bodies, so commands from JavaScript reach the manager and go no further. The fragment already owns the processing logic, a volatile processingThread that lets a stale thread stop handing on results, so the manager only needs a way to reach that fragment.

I'll keep the created fragment in a nullable field next to propWidth and propHeight and forward both calls through a safe call. Looking the fragment up by tag through supportFragmentManager on every command would also work. But the manager already holds per-view state in fields, and a field avoids a cast and a lookup. If no gallery has been created yet, the safe call turns start and stop into no-ops instead of crashes. One caveat is that only the latest created fragment is held, so a second create replaces it. A test should create the gallery, issue start and stop, and check that the fragment's processing begins and ends.